The card-info helper is being reorganized, and its old cache-style names for max pay, payment channels, balance and card number no longer fit. cachePayData in WidgetYqpayKt must keep storing the same floor-response values under the helper's current names. A null response must still reach every store call with nulls.

Today cachePayData reads a FloorYftResponse and passes each field to CardInfoUtils. It uses cacheMaxPay, cachePayChannels, cacheTsyChannels, cacheBalance, cacheCardNo and cacheRefundYwt, and it guards every argument with a null check, so a null response pushes nulls everywhere. Alongside this, callers elsewhere are moving off SignUtils and UserUtils onto CardInfoUtils and UserManager. TransferOrderDialog, for example, now reads the balance through CardInfoUtils.getBalance. So the writers in this file should use setter-style names that match those getters: setMaxPay, setPayChannels, setBalance and setCardNo.

cacheTsyChannels and cacheRefundYwt keep their names here. I should check that CardInfoUtils still exposes them and that the new setters accept nullable arguments the way the old methods did. The argument order for setPayChannels must stay weixin, alipay, ywt. A test should feed in a populated response and a null one. It should then assert that the stored balance, card number, max pay and channel flags read back as expected, and that the null response does not throw.